In AdManger, the code that picks which ad network shows the next interstitial or rewarded ad stores its modulo result in a throwaway local before testing it. The alternation logic should read more directly, with the same ordering as now.

Right now, both Runnables in AdManger compute interNum % interNetworkCount (or rewardNum % rewardNetworkCount) into a local `num`. They then branch on `num == 0`: admobAd on zero, applovinAd otherwise. The local is used exactly once, so it only adds noise next to the comment explaining the ordering. I'll fold the modulo straight into the `if` condition in both places. I won't pull the choice into a shared helper, because the two branches call different methods (showInterAd and getRewarByAd with a listener), and a helper would hide more than it saves.

Behaviour has to stay identical. The same counters are read on the same thread, and the same network wins for each remainder. A zero count still divides by zero exactly as before. Nothing else needs touching. A test should probably confirm that a starting count of 1 still yields applovin, admob, applovin for interstitials, with rewards following the same pattern.